FirstSessionPopupService still calls the locale, feedback and overlay helpers by their old names. These are applyLocale on AppLocaleManager, playPopupFeedback on FeedbackManager, and addView/removeView on the overlay drawer. Those helpers are being renamed across the app, and the other settings screens are already moving to the new names. This service has to follow, or it stops compiling. Behaviour must not change. The locale is still applied before injection and inflation, the friendly alert sound still plays on show and on "Okay", and the full-screen overlay is still added, swapped and removed the same way.

Right now the service applies the locale in onCreate before injecting itself. In onStartCommand it registers the configuration-change receiver, plays popup feedback, creates the popup and tracks that it was shown. createPopup builds a FirstSessionPopupView and hands it to overlayDrawer.addView at 0,0 with the display's width and height, then wires the okay button. onDestroy and the recreate path call overlayDrawer.removeView when popupView is non-null. onOkayClicked plays feedback, tracks the click and stops the service. The calls themselves are fine. The problem is that the names they target are being renamed. Elsewhere, playSelectFeedback becomes playSelectSmall and playBackFeedback becomes playSelectSmallWithVibration, so the feedback API is moving to names that say what the sound is.

The fix is a straight rename, with no logic change. setLocale replaces applyLocale, playAlertFriendly replaces playPopupFeedback at both sites, drawOverlay replaces addView, and removeOverlay replaces removeView at both sites. I am keeping the old names as deprecated aliases out of this file on purpose. The other callers are switching in the same sweep, so one set of names is cleaner. I need to check that playAlertFriendly is the sound playPopupFeedback used to play, and that drawOverlay keeps addView's argument order (view, x, y, width, height).

The ordering has to stay exactly as it is. The locale is set before inject, receiverRegistered is set before registerReceiver, the feedback plays before createPopup, and the null checks guard both removals. A test should confirm that showing the popup and tapping Okay each play the friendly alert once, and that onDestroy removes the overlay only when one exists. It should also check that a configuration change removes the old overlay before drawing the new one, and returns false when there is no popup.